The test suite has no tests for the coach and referee homepages, coach search, or coach chat. Those screens only let a parent message a coach when the parent has an athlete the back office has verified. Tests need a simple, repeatable way to reach that state so the messaging paths can be covered.

The shared test helpers can already sign in again with `signInAgain`, launch activities and follow intents. Nothing sets up a parent whose athlete is certified, and the new chat tests need one. I'll add a helper that takes a phone number, signs in, and asks `ApiConfig.cache.getCertifiedAthlete()` whether a certified athlete already exists. If one does, it returns that athlete's register code. This keeps the helper idempotent across tests that share a fake backend. Otherwise it creates a child through `createChildren`, binds the child with `appBindChild`, and approves the request with `Backend.reviewChildApply(code, true, "")`. It then returns the new regcode.

I'm putting the phone number into the child's name so athletes from different tests stay distinct. The calls are synchronous `execute()` calls, with `!!` on the lookup and the child creation, so a broken fake fails fast and loudly there. Tests should check that the coach homepage shows the message button and opens the chat for a parent set up this way.